The CRL parser does not reject input whose first byte is not a DER SEQUENCE tag, so non-DER files are not reported as a format error. It also sizes the revoked-serial buffer from the first revoked entry alone. CRLs whose later entries are shorter than the first can then hold more serials than that buffer was sized for, and parsing breaks. The parser should reject non-DER input up front and handle CRLs with mixed entry lengths.

The format check compares `pos` with 0, but `pos` is incremented right after the first `in.read()`. So the condition can never be true and the "should be DER binary" exception never fires. Comparing with 1 makes the check apply to the very first tag read.

The sizing problem is in the serial-number branch. When `revokedCertSNs` is first allocated, `bexp` comes from `setOrSequenceLen` divided by `snSequenceLen`, or by `snSequenceLen - 1` when the serial has a leading zero byte. That is a guess based only on the first entry. A shorter entry later means more entries than slots, and the fixed-size `revokedCertSNs` probably overflows. I'll divide by 20, the shortest revoked entry I expect, so `bexp` is an upper bound. I'll keep the leading-zero choice between `length + 1` and `length + 2` per slot as it is. This over-allocates, so I still need to check how the rest of the code trims or counts the used slots. Tests should cover input with a non-0x30 first byte, and a CRL where the first entry is longer than later ones.